After a training in the cashback period, the reward-earned screen should show the user's current cashback balance above its continue button. Today it shows none, so users cannot see what they have earned. The screen needs to display the balance, formatted the usual way, as soon as it opens.

Right now RewardEarnPresenter only has the WordStatisticsRepository. It works out where continue leads: to "all trainings completed" once every goal of the day is met, and back otherwise. It never touches reward data, so the view has nothing to put in a balance field. The balance already exists in RewardManager's fullRewardData. I'll inject RewardManager into the presenter, add a showBalance(Float) method to RewardEarnView, and override attachView to push the balance right after super.attachView. That way every attach, including the one after a view is recreated, refreshes the value.

I'm keeping formatting in the view, through TextFormatter.formatBalance in the new RewardEarnScreen base, so the presenter deals only in raw numbers. RewardEarnFragment has to extend that base so it picks up showBalance. The Hilt module probably needs checking to be sure RewardManager is injectable here. The test should cover a cashback configuration, finish a training, and assert that the balance text matches the formatted balance. It should also check that continue then opens the day-completed screen.